The list adapters each name the trailing loading row differently: loadingType, footerViewType, loaderViewType, with matching holder factories. This feed adapter should use the same loading-row naming as the others, so one shared adapter base serves them all and readers see one vocabulary.

In this feed adapter, getItemViewType returns loadingType for the row one past the last item when hasMore is set, and itemViewType otherwise. onCreateViewHolder matches the literal types 1, 2 and 3 and falls back to createLoadingHolder. The common base now exposes loadingViewType (value 1) and createLoadingViewHolder, and the sibling adapters are moving to those names. So here I rename the returned type and both calls to the holder factory, and update the comment about position 10. A local alias would keep two names for one concept, so I don't add one.

The literal 1 branch still lines up with loadingViewType being 1. Branches 2 and 3 and the inflated layouts stay as they are. itemViewType is untouched, and I still need to check where it is defined and that it differs from 1. A test should pin that, with 10 items and hasMore, getItemCount is 11, position 10 reports loadingViewType, and creating a holder for that type gives the loader row.